The continuation-claiming helper in CommonUtils refers to the reusable continuation type by an unclear short name, pu0, which says nothing about what the type is. Anyone reading claimContinuation, or its comments about the claimed slot and its state offset, has to guess at the meaning. The type should have a descriptive name, used consistently here and wherever else it appears, with behaviour unchanged.

Today claimContinuation checks whether the given Continuation2 is a pu0. If it is not, it returns a new CancellableContinuation2 with mode 1 straight away. If it is, it casts the continuation and reads pu0.stateOffset. It then compare-and-swaps the slot at that offset from the current CancellableContinuation2 to the CoroutineLauncher.CLAIMED marker through VolatileAccess.unsafe. The logic itself is fine. The trouble is only that pu0 hides the type's role: it is the continuation that holds a reusable cancellable continuation in a slot. So I am renaming it to ReusableContinuation rather than adding an alias or wrapper, because a second name for the same type would keep the confusion going.

The rename has to reach the class declaration and every other place that uses pu0. That includes its stateOffset static and any reflective or field-offset lookups elsewhere, which still need a look. Inside this method, both reads of stateOffset must point at the renamed class so the CAS keeps using the same field offset. I am also updating the comments that mention the old name. Behaviour must not change, so existing tests for claiming and reuse should pass untouched. A test worth keeping checks two things: a non-reusable continuation yields a fresh instance, and a reusable one whose slot holds a CancellableContinuation2 returns that instance and leaves CLAIMED in the slot.